Across the app's network callbacks, okhttp3.Call is imported under the alias ApiError. That name is misleading: the parameter is the request call object, not an error. Readers expect an error type and misread the onError signatures. The callbacks should refer to the OkHttp type by its real name.

In OnlyRefundActivity, the upload callback overrides onError(error: ApiError, msg: String), and ApiError is only an import alias for okhttp3.Call. It carries no error data. It is the call that failed. The body dismisses the dialog, shows msg through Toaster and clears imageUrls. That behaviour stays as it is. The same alias appears in many other callbacks: BackPayCallback, PurchaseCallback, IsWinCallback, the several PurchaseInstructionsDialog classes, WinningRecordDialog, MyVoucherActivity, RealNameActivity, AddAddressActivity and others. So I am dropping the alias everywhere rather than renaming it to something else. A different alias would still hide the real type. A plain import of okhttp3.Call is what anyone who knows OkHttp expects.

Each override keeps its existing nullability. Some take Call?, others take non-null Call. I am not changing any of those. This is purely a rename at compile time, so the build itself is the main check. A quick grep for "as ApiError" should confirm no file still uses the alias. I also need to check that no file already has a different symbol named Call, since that would clash with the new import.